The international destinations adapter for the activities home screen does not compile. It calls Glide through an unclear entry point, `Glide.C(...)`. It reads item fields through Java-style getters the data model doesn't expose that way. Its view holder uses an unclear root accessor on the binding. The goal is for the destination rows to build and to show the starting price, the city name and the city image again.

In `onBindViewHolder` the adapter sets `tvAmount` to "Starting At" followed by the currency and the starting price. It also sets `tvCity` and loads the image into `imgCity`. The price comes from `getStartingPrice()`, the city from `getCityName()` and the image from `getImageName()`. Those calls most likely don't resolve, because the Kotlin model exposes these as properties. The image load goes through `Glide.C(context)`, which is not Glide's real entry point. `ViewHolder` passes `binding.getRoot_2()`, and that name is unclear.

I'll use the idiomatic forms: `itemData.startingPrice`, `itemData.cityName` and `itemData.imageName`, plus `Glide.with(context).load(...).into(...)`. The holder's root becomes `binding.getRoot()`. The neighbouring adapters are getting the same kind of fix, with `Glide.with` and property access, so this stays consistent with them.

I'll keep the string format exactly as it is, with no space between currency and price. The comment documents that as intended. The existing try block and the click listener stay as they are. I still need to check the property names against `ActivityHomeDataResponse.DomDestination`, because another model in this set uses capitalised names like `Status`. A test should bind one item and check three things: the amount text reads "Starting At USD1200" for currency USD and price 1200, the city text is set, and a tap reports the bound position.